In a pay-mode show, the room is told the anchor's price and way of charging once the show starts. A viewer who joins after the start gets no such message, so they cannot see what they will be charged. Late joiners should get the same price notice, and a test should cover this.

The pay-mode test payModeShowTellsTheRoomItsPrice now checks only the viewers who are already present. It reads a notifyShowReady message, checks that price is "5" and mode is "1", and then checks that the room record's paymode is "1". Nothing checks a viewer who arrives after the show has started. That is the R8 case, and a late viewer is probably who misses the price today. The notice seems to be sent once at start, not replayed to people who join afterwards.

I am extending this test rather than writing a new one, because it already holds a started pay-mode room on "800001". Inside it I open a new SeedAnchor.Viewer as user "10004" with try-with-resources, so the connection closes afterwards. I assert that its own notifyShowReady carries price "5". The server side that resends the notice on join still needs a look, and I am also updating the doc comment to name the late viewer.